Saving or opening an inspection can fail without the user being told clearly. When the chosen save location cannot be written, the save should show an "Error Saving Inspection" message and report failure. When the chosen .hzf file is not a valid inspection archive, opening should show an "Error Opening Inspection" message rather than failing silently or in a confusing way. Both behaviours need test coverage.

The tests for these inspection rules already cover a report refused for a name containing a hash, a non-inspection text file rejected with "Invalid File Type", and a file that no longer exists. Two failures are not covered. One is a save to a path whose parent folder does not exist, such as "gone/smith.hzf" under a temp directory. The other is a file that has the right .hzf extension but is not a zip. For the save case I want saveInspection(null) to return false and an "Error Saving Inspection" dialog to appear. A false return matters because callers probably rely on it to decide whether to continue, for example when closing after a save.

In the open test I'll insert the bad-zip case after the text-file case. It writes "not a zip" to bad.hzf, chooses it, and expects "Error Opening Inspection". The two cases are different: the extension check passes, so the failure is in reading the archive. The dialog is dismissed with "OK" through pressLater, so a missing dialog shows up as a failure at message.get(). The production code in MainFrame still needs a look to confirm it catches these exceptions and shows these exact titles.